MainActivity no longer lines up with the coroutine helpers it relies on. The await helpers in QuaratraCoroutines (network-support check, logout), like SdkResultAwaiter.awaitResult, are declared to take an explicit continuation argument and return either a Boolean or the suspension marker. MainActivity still calls them as ordinary suspend functions. That breaks the Wi-Fi status refresh and the logout flow. Both should behave as before: show the right Wi-Fi status, and log out only after the user confirms. The other activities that use the same helpers need the same treatment.

Right now refreshWifiState calls QuaratraCoroutines.awaitNetworkSupported with just the SDK and the application context. It then switches on QuaratraWiFiSDK.currentConnectivityStatus. performLogout calls SdkResultAwaiter.awaitResult with five arguments and QuaratraCoroutines.awaitLogout with two. The helper now takes a kotlin.coroutines.Continuation as its last parameter. It wraps that continuation in a SafeContinuation over the intercepted continuation and returns getOrThrow(), which is either the Boolean or COROUTINE_SUSPENDED. Kotlin does not treat such a method as a suspend function, so these call sites no longer match.

The fix I'm taking is to wrap each call in suspendCoroutineUninterceptedOrReturn<Boolean> and pass the lambda's continuation as the final argument. That primitive expects exactly this contract: the block either returns a value directly or returns the suspension marker. Wrapping with suspendCoroutine instead would create a second SafeContinuation around one the helper already builds, and the value the helper returns would be ignored. The helper intercepts the continuation itself, so the resume still lands on the activity's dispatcher. awaitResult presumably follows the same pattern; I still need to confirm that its last parameter is a continuation. For the connectivity status, I call getCurrentConnectivityStatus() explicitly instead of using property syntax, probably to match how the SDK exposes it.

The logout result stays unused. The order of steps stays as it is: if the user cancels, nothing changes; otherwise the app clears AuthManager, waits for the SDK logout, then calls stop, then updateMenuItems. BaseActivity, SettingsActivity, WifiActivity and LaptopActivity need the same wrapping. Tests should check that the supported and unsupported Wi-Fi branches set the right visibility and text. They should also check that cancelling the dialog leaves the session and SDK untouched, and that stop runs only after the logout callback fires.